When the user taps the sell button on the Kline screen, the app should bring the already-running MainActivity to the front, showing the trading page. It should not stack a fresh MainActivity that opens on its first page. The test should guard this behaviour.

The Kline test already performs a click on tv_sell and checks two things. First, that the next started activity is MainActivity. Second, after idling the exchange rule for 500 ms, that the existing main instance's main_pager sits on item 2. Neither check proves that the intent reaches the running MainActivity rather than creating a new instance. With a standard launch mode, a second copy could start on its first page while the old one's pager is what gets asserted. The pager check alone could then pass while the user sees the wrong screen.

I want the test to pin down the launch mode directly. I look up the started component through the Kline activity's package manager, call getActivityInfo with the component and flags 0, and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs the ActivityInfo import.

I could check intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but those depend on each caller. The manifest declaration covers every entry point. The manifest probably needs a look to make sure singleTask is actually declared for MainActivity.